Several faults on the device detail screens need fixing and guarding by tests. A value with more decimals than the parameter's divisor allows, such as "2.55" for a divisor of ten, is accepted and silently truncated. Saving quick functions a second time creates a second record for the user instead of updating the first one. After the password window lapses, typing the password in the open parameter dialog does not open a new window, so the very next read asks for it again. Users lose data or repeat steps, and these cases should stay fixed.

The decimal check in DeviceFunctionViewModel takes the digit count of the divisor as the allowed number of decimals. A divisor of 10 therefore allows two places, and 2.55 becomes 25. The allowed count should be the number of zeros, one less than the digit count. In the test I type "2.55" and expect app_098. I also type "-2.5" and expect app_097, which pins down that a negative value is refused for this unsigned parameter.

In sendConvenienceFunction, the fragment reuses mFunctionInfo.key only when a record has already been loaded. When none has, every send builds a fresh "QU" key from the current time. Keeping the bean returned by onOK makes later sends reuse the stored key, so there is no need to query the server again. The adapter's long-press listener returns false, so Android also fires a click on release, and both actions run for one press. It should return true when a listener is set. After the long-press delete, the test asks api.getConvenienceFunctionList for quick records of this user and asserts there is exactly one.

The password path only calls setPWDTime in one branch. A password typed for a send from the open dialog, matching mPWDFunction's code with needUpdatePWDTime set, never restarts the 60-second window. The test waits 61000 ms, reads, and gives 8888. A read one second later must not show app_086, which is probably the password prompt. The template-keyed cache also changes, but this test probably does not exercise it.